DetectionViewModel exposes its erase-button LiveData through Java-style getter functions, getDisableEraseBtnLiveData() and getUpdateEraseTimeLiveData(). Kotlin callers have to write the method call instead of reading them as properties. Expose both as read-only Kotlin properties so the view model reads naturally from Kotlin. Java callers should keep working.

DetectionViewModel keeps two private mutable holders, mDisableEraseBtnLiveData and mUpdateEraseTimeLiveData. It hands them out through explicit functions named getDisableEraseBtnLiveData and getUpdateEraseTimeLiveData, each returning the holder as LiveData<String>. In Kotlin that naming is the property-getter pattern written out by hand. I want them to be properties, disableEraseBtnLiveData and updateEraseTimeLiveData, backed by a getter that returns the same private field. Observers then still see only the immutable LiveData type.

A val with a custom get() still compiles to a JVM method named getDisableEraseBtnLiveData, so Java callers keep the same name. Kotlin callers that invoke the old functions with parentheses will break, though. I need to search the project for those call sites, probably in the detection activity or fragments, and switch them to property access. The comment in the DIAG exit path names the old getter, so I'll update it too. Behaviour doesn't change, so a test only needs to check that observers of each property still receive the values posted to the backing fields.